The helper runnable that publishes delayed progress for HeadBackgroundTask is named ProgressPublishRunnable2. That name is unclear and says nothing about what the class belongs to. It should get a descriptive name tied to the head-background update task, so readers can tell what it does and which code uses it, with no change in behaviour.

At the moment, onPreExecute in HeadBackgroundTask posts a ProgressPublishRunnable2 to a new Handler with a 2500 ms delay. That runnable holds the task as its owner and uses the package-visible publishProgress(int) wrapper, since AsyncTask's own publishProgress is protected. The "2" suffix doesn't say what the class does or why it is separate. I'm renaming it to HeadBackgroundProgressRunnable, which ties it to its only visible owner. I considered folding it into an anonymous inner class, but that would change structure the rest of the code relies on, and a rename keeps the risk at zero.

The class file gets the same name change, in both the class declaration and its constructor. In this file, the instantiation in onPreExecute and the Javadoc on publishProgress need updating so the comment doesn't point at a stale name. I'll still search the project for any other reference to ProgressPublishRunnable2. Behaviour stays identical, so a compile plus the existing flow is the real check.